The Cauly interstitial listener still reports through the adapter's old generic listener and calls the old logger methods. The rest of the mediation layer is moving to distinct banner and interstitial adapter listener contracts, with clearer callback names. The Cauly interstitial path needs to report load success, load failure and close through the interstitial contract, or interstitial ads served through Cauly will stop reaching the host ad object once the old members go away.

Right now `CaulyInterstitialListener` reaches into `adapter.interstitialListener` and calls `onLoadSuccess(index)`, `onLoadFail(index)` and `onClosed(0)`. It logs via `Logger.error` and `Logger.info`. The adapter base is being reshaped so that interstitial events go through an interstitial adapter listener with explicit method names. The banner listener and the timeout tasks are already being switched to `bannerAdapterListener`, `isLoading` and `Logger.printError`/`printException`. This class would stop compiling, or route events nowhere, if I left it alone.

The fix is a straight rename. I point each callback at `adapter.interstitialAdapterListener` and map success to `onInterstitialAdLoadSuccess(index)`, failure to `onInterstitialAdLoadFailed(index)` and close to `onInterstitialAdClosed(0)`. The loggers become `Logger.printError` and `Logger.printInfo`. I keep the null checks so that an adapter with no listener attached still just logs. I'm not adding loading-flag handling to the failure path. The interstitial load in `CaulyAdapter` doesn't set `isLoading` or post a timeout, so there is nothing to clear. I also keep the close callback reporting 0 rather than the listener's index, as it does today. Changing that belongs in its own decision, since the host side probably ignores the argument on close, and I'd want to check that first.

Beyond this file, every other adapter's interstitial listener and the `InterstitialAd` class need the same contract. A test should drive a fake Cauly callback for each event. It should assert that the matching interstitial adapter method fires with the construction index (or 0 on close), and that nothing is thrown when no listener is set.